The device contacts screen no longer compiles against the current project APIs. Several other APIs it relies on have been renamed: the DI component builder's module setters, the app component's data accessor and user-info getter, and the base activity's launch helper. This screen still uses the old names. It needs to build again and behave exactly as it does now. The contact edit flow, the extras passed to the add/edit screen, and the 1111 result handling must not change.

DeviceContactActivity builds DeviceContactComponent with serviceHolder(...) and appModule(...). It reads the logged-in user's openid through getDataManager().getUserInfo() and the current device's IMEI and type through getDataManager(). It opens AddContactActivity in one path with launchActivity(intent). These names no longer match the rest of the codebase. The builders in the sibling activities now use different setter names, and the other screens read user data through preferences.getUserInfo2(). So I rename the calls here rather than adding compatibility shims: contactModule(new ServiceHolder(...)), requestModule(new AppModule()), getDataCache() with getUserInfo2(), and plain startActivity(intent). The module instances and the appComponent(...) call stay as they are. I should still check that DeviceContactComponent's generated builder really exposes contactModule/requestModule and that the data-cache object provides getCurrentDevice().

Behaviour has to stay the same. type2 is still 1 when the openid matches the first contact and 2 otherwise. device_type is still cast to long on both launch paths, and request code 1111 still goes through onActivityResult. The launchActivity-to-startActivity swap assumes the old helper was a plain start with no extra side effects. If it added a transition or some other extra step, that needs a check. A good test opens the edit flow for both the self and other-member cases and checks the type2, imei and device_type extras and that the screen finishes on the 1111 result.